DeepLinkNavRunnable does not build: its branch for every kind other than 0 calls a static showGoRoomButton on RoomPlayListEntranceComponent, which that class does not provide. Callers build the runnable with kind 0, the deep-link dispatch, so the class should compile and keep that dispatch working without the broken playlist path.

Today run() switches on kind. Kind 0 casts target to Activity and argument to String, then calls DeepLinkNavHelper.dispatchDeepLink with null as the last argument. The default branch catches every other kind. It casts target to RoomPlayListEntranceComponent and argument to Playlist$NextSubProgram, then calls a static showGoRoomButton. I believe that method does not exist as a static, so the whole file fails to compile, and the imports it needs bring playlist types into a deep-link class. I could add a static showGoRoomButton to the component just to satisfy the call, but nothing I know of builds a non-zero kind, so that would only give dead code a home. I'll move the go-room call into its own runnable that stays out of the build. I'll also drop the two playlist imports and rewrite the class comment so it describes kind 0 and says where the go-room path went.

One behaviour changes. A non-zero kind no longer matches any case, so run() does nothing instead of attempting the playlist call. Before relying on that, I still need to check every constructor call site to confirm kind is always 0. A test should pin three things: kind 0 forwards the activity and string to dispatchDeepLink with a null third argument, a non-Activity target with kind 0 throws ClassCastException, and a non-zero kind returns without side effects.